The MIDlet class exposes its main canvas as a public field named `_Gui` and has a callback named `SlideshowScreenClosed`. Neither follows normal Java naming conventions, and they stand out across the game flow, animations and tests. The field and callback should have conventional lower-camel-case names, with behavior unchanged.

In Application_2, `_Gui` is a public field. `startApp` creates it lazily, and `SlideshowScreenClosed` makes it the current displayable once the intro slideshow ends. ApplicationFlow reaches it through `GameUtil.app._Gui` in `show`, `askName` and the code that starts a round. Blinker uses its width and height for clipping, and the test helpers Phone and StartTest use it as well. I am renaming the field to `gui` and the callback to `slideshowScreenClosed`. This is purely a rename: no accessor, no change in visibility, no change in logic. An accessor would touch every call site anyway and would add API surface for no gain.

Because the field is public and reached from many places, every reference has to change at the same time. That includes SlideshowCanvas, which calls the callback, and the tests. Anything else that uses these names still needs a search, probably including reflection or string lookups. Since nothing changes in behavior, the existing tests are enough: the menu appears after the intro, with the expected title and items.